The third-party login helpers live in a class whose name and method names do not match how the rest of the utilities are named. The call sites in the account flow and the login screen should use the renamed helper, so that the third-party entry points read consistently. Login behaviour should stay exactly as it is today.

Right now AccountPresenter imports ThirdPartyManager and calls ThirdPartyManager.login with the context, the chosen PP_SHARE_CHANNEL and a PPUserInfoListener. LoginView checks ThirdPartyManager.isAppInstalled before a WeChat login. The helper is being renamed to ThirdPartyUtils, with loginThird and isChannelInstalled as the method names. Every caller has to switch to the new names in the same change, or the build breaks. I am keeping the argument lists and the listener callback exactly as they are. That way onResult, the missing-id or missing-token guard, and the toast shown when WeChat is not installed all behave as before.

I am not adding a deprecated forwarding class under the old name. A plain rename across all callers is simpler, and a wrapper would leave two names for the same thing. Other callers probably exist, so I still need to search the project for any remaining ThirdPartyManager references. A test should check that login and the install check still route the same channels and results.